The K-line chart view has several small bugs. Scroll gestures leak MotionEvent copies, because each new scroll replaces the previous copies without releasing them. If the chart holds fewer than two bars, an attempt to load more history leaves the view stuck in a loading state, so it never requests data again. Tapping a tag in the marker menu can crash or do nothing, depending on which listener is set. Markers for two-extra entries are drawn on the wrong side. These should all behave correctly.

In the scroll handler, mScrollDown and mScrollMove are replaced with new MotionEvent.obtain copies on every scroll callback. The old copies are never recycled, so they leak from the pool. I'll recycle each one when it is non-null before obtaining new ones. Anywhere else that reads these fields after a gesture probably still needs a look, to confirm nothing keeps a reference to the recycled instances.

In the load-more path, loading is set to true before the check on mKline.size() < 2. When that check returns early, loading stays true and the guard at the top blocks every later call. Moving the assignment below the size check keeps the existing early returns and fixes this. The flag is only raised when a request actually goes out. A test should call the path with zero or one bar, add bars, then call again and confirm the listener is reached.

The ChartTagMenu callback tests kListener for null but then calls clickListener. That throws if clickListener is null and skips the call if kListener is null. The check has to test clickListener, the object that is actually used.

For extra count 2, the boolean passed to drawMarker is the reverse of the hasRoomForMarker(hY, lY, false) result. When there is room it passes false, and when there isn't it passes true. I'll swap the two branches so the flag follows the room check. A visual test should show the marker on the expected side in both cases.